The channel scan screen switches on bare engine message numbers (3000 for scan progress, 3001 for scan done). Only trailing comments say what they mean, and the values can drift from what the engine actually sends. The handler should name these events the same way other screens name engine and core messages, so it is readable and stays in sync. The progress text is also built in a clumsy way and should be written more plainly, with no change in what the user sees.

Right now the engine event handler in SimpleChannelScanActivityCore matches `msg.what` against the literals 3000 and 3001. Other cores are moving their engine and core message codes onto named constants in the same pass. Examples are the splash screen's connection check and the main screen's tune and swipe requests. So I want the scan handler to use the engine's own message definitions instead of repeating the numbers. I'll import T1Message from the brengine package and switch on its SCAN_PROGRESS and SCAN_DONE entries.

For this to compile as case labels, those entries must be compile-time constants. Their values still need checking to confirm they equal 3000 and 3001. Otherwise the scan screen would silently stop reacting to progress.

Separately, the progress line wraps an int in Integer.valueOf and calls toString. Plain string concatenation of the cast `(int) (scaned * 100.0f / total)` gives identical text, including the truncation the comment describes (12.5 shown as 12). The "Found" lines are unchanged.

A test should feed the handler messages with the two codes. It should check that scaned increments and that the status text reads, for example, "Progress : 12%" for 25 of 200.